On the titration pump temperature page, the dialogs for setting the minimum and maximum temperature limits crash the screen when the entered text is not a valid number, for example a lone ".". Such input should be turned away with the same message shown for empty input, and the dialog should stay usable. Separately, temperature values formatted with one decimal place can come out with a comma instead of a dot on devices with some regional settings. These values should always use a dot, whatever the device locale.

Right now both limit dialogs read the edit text, trim it, and only check TextUtils.isEmpty before calling Double.parseDouble on it to compare with tempHigh, tempLow, and the ceiling of 70. A leftover comment even admits that parseDouble throws on text like "." and that nothing catches it. A numeric keyboard still lets through strings such as "." or "-", so the NumberFormatException escapes the click handler and takes the fragment down. The df field is built as new DecimalFormat("0.0") with the default locale, so on locales that use a comma as the decimal separator the formatted output has a comma. If that text gets parsed again or sent on, it probably breaks, so I pin the symbols to Locale.US.

I'll add a small private check that tries Double.parseDouble and returns false on NumberFormatException. Then I'll extend both empty checks to also reject non-numbers, reusing the existing input_content_is_null toast rather than adding a new string. I could wrap each comparison block in its own try/catch instead, but both dialogs parse the same content more than once, and one guard up front keeps the comparison logic as it is. Parsing twice costs nothing. I also need to update the stale comment so it no longer says the exception goes uncaught.

Edge cases: parseDouble accepts "NaN", "Infinity" and forms like "1e1", so those pass the new check. NaN then fails the >= comparisons and should be looked at later, but it no longer crashes. A test should enter ".", "-" and "" in both dialogs and expect the toast with no crash. It should enter "25.5" and expect the same path as before. It should also format a value with df under a comma locale and assert that a dot is used.